The analytics PendingDataWriter still uses the old keyboardlib serialization and callback API: ResponseListener, Serializer, SerializationException and ErrorEvent. The rest of the client is moving to the Thrift-based serializer, Apache Thrift's TException and the new response-callback and protocol-error types. This class needs to follow, or it won't compile against the updated library and can't be handed to sendAsync. Upload behaviour should stay exactly as it is.

PendingDataWriter serializes the pending analytics payload once, in its constructor, with Serializer.serialize. It declares SerializationException on the constructor and implements ResponseListener<ByteBuffer>. Its onError takes an ErrorEvent and forwards it with the pending event ids to sink.writeToStream. Across the library that listener contract is being replaced. ProtocolStateHandler.sendAsync is probably moving to ResponseCallback<ByteBuffer>, deserialization to ThriftSerializer, and errors to ProtocolException, with org.apache.thrift.TException as the checked serialization failure. So this class has to switch its interface, its serializer call, its declared exception and its onError parameter type to match.

I'll keep serialization in the constructor, so a bad payload still fails before any upload starts and the bytes are built only once. The javadoc @throws gets updated to TException. Some implementers, like IconResponseListener, rename onSuccess to onResponse under the new interface. The success method here probably needs the same rename, and I still need to check it. Callers that construct PendingDataWriter and catch SerializationException, and EventSink.writeToStream, which must accept a ProtocolException, also need a look. A test should pin down three things: unserializable data throws TException from the constructor, onError passes the exception and the event ids through to the sink, and a successful response still reaches the sink.